The split-body background picker misbehaves after its list is reloaded from the network. Looking up a background by template code can return a stale object that is no longer in the list, so selection state drifts. Choosing "no background" can crash when the list was restored from cache, or before any load has succeeded. Recreating the fragment's view can also try to subscribe it to the event bus a second time. The picker should always work on the current list, and none of these paths should crash.

findBackgroundByCode keeps a lazy HashMap, backgroundByCode, from template_id to bean. The comment admits the map is never cleared. When the network callback clears backgroundList, adds the defaults again and then the server items, the map still holds the old objects. A code looked up before the reload keeps resolving to a bean that is gone. Flags set on it, like isSelect, never show in the adapter's data. The simplest fix is to clear the map at the point where the list is rebuilt, right after backgroundList.clear(). Dropping the cache entirely would also work, but a clear keeps the lookup cheap. The comment needs rewriting to describe the new behaviour.

selectNoneBackground relies on noneBackground, which only addDefaultBackgrounds sets, and on adapter, which exists only after a successful load. If backgroundList came from the cache, noneBackground is probably still null and the method throws. Since I already loop over the list to clear isSelect, I can pick up the entry whose template_id is "-1000" in the same pass and take that as noneBackground. That keeps it pointing at the object actually in the list. I also guard notifyDataSetChanged against a null adapter. One case stays open: if the list has no "-1000" entry and addDefaultBackgrounds never ran, noneBackground is still null and the method still fails. I think the cache always includes the built-in entries, but I should confirm that.

onCreateView calls EventBus register every time it runs. A recreated view on the same instance would register twice, and EventBus rejects a duplicate subscriber. Checking isRegistered first avoids that without moving registration elsewhere. Tests should cover three things. After a reload, findBackgroundByCode should return the instance that is now in backgroundList. selectNoneBackground should work on a cache-populated list with no adapter yet. Creating the view twice should not throw.